Several test classes each carry their own copy of the same small helpers. SignInTest, HomeTest and ChartTest each read the next started activity through the Robolectric shadow of the application. HomeTest, ChartTest and the services tests each buy offerings by sending an "SO"/"Add" query. HomeTest and the tariffs tests each reach into SwipeRefreshLayout to fire its refresh listener. These copies have drifted in name and form. The shared test base should offer these helpers once, with clear names, so the tests read the same way and the next change to any of them happens in one place.

At present SignInTest defines a private nextStarted() that returns shadowOf(app as Application).nextStartedActivity. HomeTest has the same thing as next(), and ChartTest writes it inline. The base class AppTest already reads the same value inside opened() through shadowOf(RuntimeEnvironment.getApplication()). Buying offerings is copied three ways: HomeTest has a private buy, ChartTest loops over ids, and ServicesAndSessionsTest sends queries with an explicit number and does not check the result. The private pull in TariffsAndPacksTest and the inline code in HomeTest both take the mListener field of SwipeRefreshLayout by reflection.

I am adding next(), buy(vararg ids) and refresh(layout) to AppTest, and opened() will call next() itself. I keep the name next() because HomeTest already uses it, and it is short. In SignInTest that means dropping nextStarted() and its Application cast, and calling next() everywhere the old helper was called. The assertNull(next()) calls and the non-null asserts behave as before.

One thing to watch: nextStartedActivity pops from a queue. Tests that call next() more than once, such as the case that expects no intent for each rejected entry and then one for the valid number, depend on the order of calls, and nothing about that order changes here.

The shared buy asserts "true" on each result, so it is stricter than the old calls in the services tests, which ignored the result. Those tests also stop passing the number from signIn(). The shared version probably relies on send's default, which is presumably the signed-in number. That needs a look, and so does whether the stricter assert holds for the refused-service setup.

After the move, the now-unused Application, TextView and similar imports come out of each test. The tests themselves are the check: they must pass unchanged in meaning.